The click listener behind the three controls on the card history screen takes its target as a plain Object, yet every branch treats that target as the history fragment. A caller can pass anything, and the mistake only appears as a cast failure when a user taps a control. The repeated casts also make the listener hard to read. I want the listener to say in its type that it works with the history fragment, so a wrong argument fails at compile time. Click behaviour must stay exactly as it is now.

Today `HistoryClickListener` stores `action` and an `Object target`. Each branch of `onClick` casts `target` to `ReceiverTarget`. The date-picker branch does it five times: for the context, for the date-set callback, and for the year, month and day from `calendar`. The search-clear branch casts it to reach `findCachedView`, `cardHistoryAdapter` and the search input. The remaining branch casts it to call `getActivity`. The class comment says outright that the target must be a `ReceiverTarget` because every branch casts it. That rule is written only in a comment, and the compiler does not check it.

The simplest fix is to give the field and the constructor parameter the type `ReceiverTarget`, then drop the casts. I'll also rename the field to `fragment`, since that says what it holds and matches how `HistoryResultObserver` names its reference to the same fragment. I could instead keep `Object` and add an instanceof check in the constructor. That still fails at run time, though, and keeps the noise, so I won't. While I'm here I'll drop casts that do nothing. `(CharSequence) ""` isn't needed because a String literal already resolves to `setText(CharSequence)`. `(Filter) adapter.getFilter()` is probably redundant, though I need to confirm that `CardHistoryAdapter.getFilter()` is declared to return `Filter`. The date-picker call passes the fragment as its callback. That compiled under the cast, so it should still compile.

Behaviour must not move. The null-activity path still calls `Intrinsics.throwNpe()`, and the missing-adapter path still throws the uninitialized-property exception. The search field is still cleared before the filter reads it back, so the filter runs on an empty string. The `throw null` when `selected != 2` stays as it is. This change is about types, not about those paths.

The constructor signature changes, so every place that builds a `HistoryClickListener` needs a look. They probably already pass the history fragment, but any that pass a looser type will now need one. The public field is renamed, so anything that reads `.target` must switch to `.fragment`. Alongside this I'm making similar small cleanups in the neighbouring observers: redundant `CharSequence` and `Runnable` casts go, `Toast.LENGTH_LONG` replaces the bare `1`, and local names become clearer. A test should build the listener with each action against a fragment stub. It should check three things: the date picker opens with the fragment's calendar date, clearing the search leaves the field empty and filters on an empty string, and a null activity still throws as before.